The view binding classes, such as the savings badge component binding, look up their child views through an internal helper, `Br.b(id, rootView)`, from `com.pelveno.internal.internal`. The name is unclear, and it ties generated-style binding code to an internal package. We want these bindings to use the standard AndroidX view binding lookup, so they read and behave like ordinary view binding code. They should no longer depend on that internal class. Behaviour must stay the same: a missing required view still fails with the existing error that names the missing id.

Today `bind` in SavingsBadgeComponentBinding walks a `missingId` labelled block. For badge_container, savings_badge_description, savings_badge_value and triangle_shape it casts the result of `Br.b(id, rootView)` and breaks out when that result is null. The root itself is cast directly to `ConstraintLayout` as `clContainer`. The only dependency on the internal package is that one helper and its import. Its argument order is the reverse of the AndroidX call, which is one source of confusion.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup standard view binding code uses. I'm also swapping the `Br` import for `ViewBindings`. I'm keeping the labelled-break structure, the `id` tracking and the casts, so the missing-id error path still reports the first absent view. I'm not switching to plain `rootView.findViewById`, because the helper is what view binding conventionally uses, and that keeps these classes consistent with each other. Whether `Br.b` behaved exactly like `findChildViewById` for a `rootView` that is not a ViewGroup still needs a look. I'm assuming a plain child lookup.

The same swap is needed in the other binding classes that call `Br.b`, including the landing, section header and savings list item bindings, and probably more. The viewbinding artifact has to be on each module's classpath. A test should inflate each layout, confirm every field binds as non-null, and confirm that removing one id still throws with that id's name.